Each screen that fetches data builds a brand-new Volley request queue every time it makes a request. That means a fresh set of threads and a fresh cache on every call. All network requests should instead go through one queue that lives for the whole app, so resources are not wasted and behaviour stays consistent.

In RestaurantDetailActivity the multipart request is added to a queue made on the spot with Volley.newRequestQueue(this). The comment there even says a new queue is created on each call. Every such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They pile up as the user opens screens, and they hold the activity context. SearchActivity, MallDetailActivity, PnrActivity, StationStatus and several other activities repeat the same pattern.

The App class already exposes getInstance(), and it has a getRequestQueue() accessor. I will route this call and all the others through App.getInstance().getRequestQueue(), and drop the now-unused Volley import. A per-activity field would still leak a queue per screen, so the app-level queue is better.

I still need to check that getRequestQueue() builds its queue lazily from the application context. Retry policies are set on each request, so they do not depend on the queue. A test should confirm that repeated calls return the same queue instance.